Pages such as ReferralDetailPage still take the legacy flow navigation type for their navigation dependency. The rest of the app's pages are moving to the newer navigation host abstraction. This page should accept that same type, so navigation is wired consistently everywhere and the legacy type can eventually be retired.

ReferralDetailPage receives `flowNavigation` as the old `FlowNavigation` type. It marks that parameter `override` because the page implements `Navigable`. Many other pages are switching this dependency to `NavigationHost` from `navigation3`. Some implement `Navigable` too, such as OnboardingPage and AddCardInstrumentPage. Leaving this one on the old type would split the app across two navigation abstractions. It would probably also stop compiling once `Navigable` declares the property as `NavigationHost`.

The smallest step is to swap the import and the constructor parameter type. I keep the name `flowNavigation` so the override and every use inside the page stay as they are, rather than renaming and touching more code. `PathResolver` keeps coming from `la`, so I leave that import alone. I still need to check that every call made on `flowNavigation` in this page exists on `NavigationHost` with the same meaning. I also need to check that the DI wiring or factory that builds the page now supplies a `NavigationHost`. A test should confirm the page builds with a `NavigationHost` and that its navigation actions still reach it.